The button color resolver still targets the Compose `Composer` type through its readable method names, such as `startReplaceGroup` and `endReplaceGroup`, and throws Kotlin's `NoWhenBranchMatchedException`. The runtime this code now builds against exposes the composer under different names. Bring the resolver in line with that runtime, as the item renderers are being moved, so it compiles and behaves the same: null for Default, the theme color for Positive and Negative.

Right now `resolveButtonColor` takes a `Composer` and brackets each branch of the switch in a `startReplaceGroup`/`endReplaceGroup` pair with its own key. The branches behave as follows. Default returns null. Positive and Negative read `primary` or `negative` from `ThemeColors.current` and wrap it in a `ComposeColor`. The fallthrough branch throws `NoWhenBranchMatchedException`. In the runtime we now compile against, the composer is `androidx.compose.runtime.a`, the group calls are `J` and `D`, and kotlin's exception class is not the route we use. The sibling renderers already call `J`/`D` and `Unreachable.fail()`, so I'm matching them rather than adding a wrapper that keeps the old names. A wrapper would only hide the mismatch in one place.

Every key constant and every J-before-D ordering must stay the same. Otherwise the group structure shifts and recomposition breaks. The default branch calls `Unreachable.fail()` and then returns null. The null only keeps the method well-typed. I also read `androidx.compose.runtime.b.a_4` into a local, as the other renderers do. Its purpose is unclear. The import cleanup removes both the `Composer` and exception imports. A test should check three things: Default returns null, Positive returns the theme primary, and Negative returns the theme negative. It should also check that each call opens and closes exactly one group with the expected key.